Tapping an entry inside a granted document tree in the file browser no longer works with the reworked storage-access document model. The click handler still assumes the old document entry type. The entries it now receives are of the new type, so the tap probably fails at runtime or the code stops building. Tapping should behave as before. A locked document shows the access-denied dialog. A folder opens and updates the current directory. A file opens in-app or in an external viewer. Otherwise the system picker opens at the document's location. Browsing granted folders is a core path and has to keep working.

Today the click listener casts the tapped `file` to `DocumentEntry2` to reach its public `context` and `uri`. The first use is the access check. It calls `checkCallingOrSelfUriPermission(uri, 1)`, where a result of 0 means granted, and asks `BadgeRegistry.queryString` for `mime_type`. It denies access when either of those fails and `canAccess()` is also false. The path for a directory goes through `PathResolver.getPath`. When a file is opened, the listener checks the resolved path again, builds an `ACTION_VIEW` intent with `setDataAndType` on the uri, and puts the uri in the picker's `INITIAL_URI` extra. All of these reach the uri through that cast.

The storage-access model now has an abstract `DocumentEntry` base class and a concrete `DocumentFileWrapper`. Its `fromUri` builds the wrapper for a tree or document URI. The wrapper exposes `context` and `uri` as public fields with the same names. The listing code probably hands the listener these wrappers now. A cast to the old type would then throw, or fail to compile if `DocumentEntry2` is gone. I still need to check whether anything else references it.

The code offers a cleaner fix. I could drop the casts and call the abstract methods: `getUri()` for the uri and `canRead()` for the read check. The wrapper's `canRead()` checks permission flag 1 against 0 and a non-empty mime type, which matches what the listener does inline. I am keeping the casts and only changing the target type. The inline check goes through `BadgeRegistry.queryString`, and `canRead()` queries `COLUMN_MIME_TYPE` through its own private helper. They are probably equivalent, but I have not confirmed that, and I want this step to leave click behaviour exactly as it is. Folding the checks into `canRead()` can come later, once that equivalence is settled.

Edge cases stay as they are. If `PathResolver.getPath` returns null, `currentDir` and the address field are left alone, but the directory still loads through `TaskRunnable4`. The in-app open still needs SDK above 29, a non-null path and a readable `File`. The casts do assume every entry reaching this branch is a `DocumentFileWrapper`. That holds while it is the only concrete subclass, but a second subclass would bring the `ClassCastException` back. One thing does change: `canAccess()` on the wrapper now checks write permission (flag 2), a mime type and the document flags. A document with read permission but no write permission and no mime type behaves as the new `canAccess()` decides. I should confirm that matches what the old type did.

Some other code has to agree with this. `TaskRunnable4` and whatever fills `fragment.entries` must create wrappers, and a search for `DocumentEntry2` should come back empty afterwards. The `instanceof` or branch that routes document entries into this block is outside the lines I am editing, so I will check it too.

Tests should run under Robolectric. Clicking an entry whose uri has no read grant should open the access-denied dialog titled with `R.string.access_denied`. Clicking a directory whose path resolves should set `fragment.currentDir` to that path. Clicking a granted file with no readable real path should start an `ACTION_VIEW` intent. That intent should carry the wrapper's uri as data and `FLAG_GRANT_READ_URI_PERMISSION`. When no viewer exists, the picker intent should carry the same uri under `android.provider.extra.INITIAL_URI`.